On Android 12 and later, the anchor drift and tracking services fail when they start, because creating the PendingIntents for their status-bar notifications and keep-alive alarm is rejected. Both services need to run again on current Android versions, as they do on older ones.

In AnchorDriftService, the notification PendingIntent is created with only FLAG_UPDATE_CURRENT. TrackingService does the same, and the keep-alive checkup intent in KeepAliveService passes 0 as its flags. Once an app targets Android 12, the platform requires every PendingIntent to declare whether it is mutable or immutable. A call that declares neither throws, so startForeground is never reached. I'm adding FLAG_IMMUTABLE to each of these calls rather than FLAG_MUTABLE. The notification intent only opens MainActivity, and the checkup intent carries a fixed extra, so nothing needs to fill them in later. On the notification I keep FLAG_UPDATE_CURRENT.

For the alarm, the comment in KeepAliveService says stopKeepAlive cancels by matching the same component and request code 0. Creation and cancel go through the same method, so the flags stay consistent between them. Older Android versions probably ignore the extra bit, but the min SDK still needs a look. Any other PendingIntent in the project also needs a look. A test should start each service on Android 12 without a crash, check that tapping the notification opens MainActivity, and check that stopKeepAlive still cancels the alarm.